The general-settings test cannot take the route a user takes. Because turning on dark mode recreates every activity, it starts straight at the Settings screen. Robolectric cannot recreate a stopped MainActivity that is showing its list. The test should reach Settings from the app's main screen like the other settings tests, so the real path is covered.

Right now generalSettingsTakeEffectWhereTheAppReadsThem calls driver.launch with SettingsActivity and a bare Intent. It then loops over the labels, tapping General, Theme, Blue, the refresh interval, the sort order, Dark mode and background running. A comment explains that this bypasses MainActivity. The workaround is tied to the driver's activity handling. With the way the driver now deals with leftover and recreated screens, including dropping closeAll from the teardowns in the push tests, the special case should no longer be needed. That still needs confirming by running the test with MainActivity underneath.

So I'll replace the launch-and-loop with the same open helper the rest of the class probably uses, passing the same labels in the same order. The assertions stay as they are, for example getRefreshInterval equalling 15000. The test should pin down that every setting, dark mode included, still lands in AppSettings when reached from the main screen, and that recreating the stopped MainActivity doesn't fail.